The birthday picker's age gate does nothing. Whatever year is chosen, the Done button stays enabled and the under-age tip never appears. A birthday below the minimum age should disable Done and show the tip, so users under the allowed age cannot confirm.

Right now `BirthdaySelectDialog` tests a hard-coded `false` where the age check belongs, and the import of `AgeGateManager` is commented out. So the branch that sets `btnDone.isEnabled = false` and makes `tipsRoot` visible can never run, and the else branch always wins. The check was held back under issue 4, the same marker the home page service lookups carry. Now I restore the import and let `AgeGateManager.isAgeAllowed(age.year)` decide. That keeps the rule in one place instead of copying a minimum-age threshold into the dialog. One thing needs a look: the comment says under-age disables Done, so I must confirm that a `true` result from `isAgeAllowed` really means the year falls below the minimum before I rely on it.

The same held-back work is coming back elsewhere. The reader router interceptor goes back to non-null home page service lookups, and the app bridge tab switch is restored. Tests that pass through the age gate, such as the reader and trial-read tests, set the stored age confirmation so they are not blocked. A test for this dialog should pick a year below the minimum and check that Done is disabled and the tip is visible. It should then pick an allowed year and check the opposite state, which is probably what the else branch sets.